The translate path in TranDictViewModel opens the app's shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should say its intent clearly, with no change in behaviour, so the settings fallback is easy to read and review.

In the translate flow, after refreshOfflineTranslationStatus, the code reads AppSettings.preferences. If that is null, it falls back to context.getSharedPreferences(context.packageName, 0) and caches the result back into AppSettings.preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only that the magic number hides this. I want the named constant there, which means importing android.content.Context. The file imports only Application for this today, and the context variable is typed as Application, so I can't easily refer to the constant through it without the import.

Behaviour doesn't change. The same preferences file, keyed by packageName, is opened. The AutoClearInput read, which defaults to true, works the same. Other getSharedPreferences calls in the project might also pass 0, and they probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing tests of the AutoClearInput default and of caching into AppSettings.preferences should keep passing as they are.